When the listener registry loads its saved module list, a name that no longer matches any module puts a null entry into the registry, and that breaks later code that expects real modules. Unknown names should be skipped quietly. Registry code should also use the client's current core instance.

The registry reaches the module manager through Client.instance. The rest of the codebase is moving to ClientCore.instance.getModules(), so I update both places here: the constructor and the JSON loading loop. The loading loop walks a JsonArray and calls register(findModuleByName(element.getAsString())). When a name is stale or misspelled, findModuleByName probably returns null. register only checks items.contains(m) before adding, so null gets added, and the next line, m.setRegistered(true), throws a NullPointerException.

I put the null guard inside register, not at each call site. That way the constructor's getModule calls are covered too, in case one of those lookups ever fails. The fallback is to skip silently, not to throw, because a bad saved entry should not stop the rest of the list from loading. A test should load a list that mixes valid and unknown names. It should check that no exception is thrown, that only the valid modules are present and marked registered, and that registering a module twice still adds it only once.